The response handlers that parse a JSON list with Gson keep the result in a local called `temp`. That name says nothing about what the list holds, which makes the clear-and-refill code around it harder to follow. The names should describe the content, with no behaviour change.

In the room list fragment's success branch, the `data` string is parsed into a `List<RoomDetailBean>` held in `temp`. When `page == 1`, `mData` is cleared first. Then `temp` is appended to `mData`, and `count` is read afterwards. Nothing is wrong with the logic. The problem is that `temp` hides the fact that this is the page of rows just fetched, so a reader has to trace the `TypeToken` to learn what is being added. I am renaming it to `rows`. I do not wrap the parse in a helper or change how `mData` is filled, because the in-place clear-and-refill is deliberate, as the existing comment explains.

The member-type list in the room creation screen has the same vague `temp`, so I am renaming it to `memberTypes` there too. That list is also cleared and refilled in place because the recharge intent later uses it, and that stays untouched. Other `temp` locals elsewhere probably deserve the same treatment, but they still need a look. A test only has to confirm that behaviour stays the same: page 1 replaces the contents of `mData`, and later pages append to it.